The paged list screens (fans, applications, album, works, account ledger, collect/heard lists) set XRecyclerView's refresh and load-more spinner styles with bare numbers 7 and 22. Nobody reading the code can tell which animations these are. The calls should state the intended spinner styles by name so the code is readable and less fragile, with no visible change in behaviour.

In this activity the XRecyclerView `binding.xfans` gets its styles right after the first `getFansList(pageNum, true)` call. The load-more spinner is set with `setLoadingMoreProgressStyle(7)` and the refresh spinner with `setRefreshProgressStyle(22)`. These are magic numbers. The library ships a `ProgressStyle` class with named constants, and I map 7 to `ProgressStyle.BallRotate` and 22 to `ProgressStyle.BallSpinFadeLoader`. Before relying on that mapping I still need to confirm it against the library version in use. If the values differ, the spinners would quietly change.

A shared helper or a project-local constant is one option, but the library's own names are clearer and need no new code. So in each file I add the `com.jcodecraeer.xrecyclerview.ProgressStyle` import and swap the literals. The same pattern exists in MyApplyActivity, MyAlbumActivity, MyWorksActivity, MoneyAccountActivity, and both lists in HearAndCollectActivity, and they all change together. There is no real logic to test. A build check confirms the import resolves, and on a device both spinners should look the same as before.